The pipe-sizing part of the dependency setup does not work today. Asking for the pipe modules (23 to 28) or the default module throws and names the module as not in the build. As a result, the pipe holders that build these modules when their class loads, PipeModule through PipeModuleF and PipeSeriesLocks, cannot start. The pipe-sizing screens and their solver therefore never get their dependencies. I want those modules declared for real, alongside the balancing and campaign ones, so the pipe holders load and the solver resolves through Koin like everything else.

Right now ModuleDeclarations is a single invoke over moduleId. The balancing and campaign branches (0, 1 and 13 to 22) register their factories on the Module they receive. Branches 23 to 28 and the else branch all go straight to notInBuild(moduleId). The class doc says the same thing: the pipe modules wait in pending/ and throw until they join. Since the merged app.pipeline holders now exist, that blocker is gone. The only thing keeping pipe sizing from loading is that these branches still throw.

Each branch should follow the existing pattern. It casts the argument to Module, calls indexPrimaryType on a FactoryInstanceFactory wrapping a BeanDefinition with rootQualifier and factoryKind, and returns Unit.

Branch 23 registers PipeFlowSolver through DefinitionFactory(29). That id also throws today, so DefinitionFactory must build PipeFlowSolver there. Its constructor takes twenty-four dependencies, each via scope.get(). The doc on DefinitionFactory then needs to list 29 with the balancing, campaign and pipe definitions rather than with the pending ones.

Branch 24 registers SeriesHolder, but its definition comes from DefinitionLambda(20), not from a DefinitionFactory number. I'll say so in a comment so nobody "fixes" it into the factory sequence.

Branches 25 to 28 get their definitions from PipelineDefinitionFactory 0 to 6, one number per type:
- 25: PipeFlowHolder (0) and PipeServiceHolderJ (1)
- 26: PipeFlowHolderJ (2) and PipeServiceHolderK (3)
- 27: PipeFlowHolderK (4) and PipeSelector (5)
- 28: ThresholdCheck (6)

I'm keeping PipelineDefinitionFactory as its own sequence rather than extending DefinitionFactory past 29. Those seven definitions belong with app.pipeline, and putting them into the balancing/campaign factory would blur which file owns them. The cost is three numbering schemes, so the branch-25 comment records that they are separate and that each number appears once.

The else branch is the default module. It doesn't register types itself. It calls includes once with the twelve pipeline modules in a fixed order: PipeModuleD, PipeModuleE, PipeModule, PipeModuleG, H, I, J, K, then PipeSchemaLocks, PipeModuleB, PipeSeriesLocks and PipeModuleC. B deliberately comes after PipeSchemaLocks and C after both lock modules, and I'll note that because later includes can override earlier ones.

One side effect: every id that matches no branch now lands here and includes the pipeline modules instead of throwing. That is what the default should do, but it removes the loud failure for a stray id. Loading those twelve holders' module properties from inside a declaration also needs a look for class-init cycles. If one of those holders' own module is the default, touching .module here could recurse, probably during static initialization.

The class KDoc has to move the pipe-sizing modules from "waits in pending" to "built here". It should name PipeModule..PipeModuleF and PipeSeriesLocks as the builders, and leave only the fluid modules (2 to 12) as throwing. I'll also check that the imports for all the new app.pipeline types resolve.

For tests, I want to pin down the following:
- Each index 23 to 28 registers exactly the listed primary types, with the right definition source: DefinitionFactory(29), DefinitionLambda(20), or the specific PipelineDefinitionFactory number.
- DefinitionFactory(29) yields a PipeFlowSolver when a scope can supply its dependencies.
- The default module includes those twelve modules in that exact order.
- Indices 2 to 12 still throw with their own id, so the fluid gap stays visible.
- Loading each pipe holder class no longer fails.